The bubble image setup in StoryScreen calls Resources.rotateImage with a bare literal 3 to make the flipped speech bubble. A reader can't tell what transform that is without checking elsewhere. The call should state plainly that the bubble is turned by 180 degrees, with no change in behaviour.

When bubbleImages[0] is null, StoryScreen loads the "bocadillo" image into slot 1. It then fills slot 0 by calling Resources.rotateImage on it with the integer 3. In MIDP, Sprite.TRANS_ROT180 has the value 3, so the existing call already produces a 180-degree rotation. The only problem is readability. The same magic number shows up when HighScoreScreen derives the up arrow from the down arrow, so I'm fixing both call sites the same way.

I'm passing the named constant from javax.microedition.lcdui.game.Sprite, which needs a new import. I'm not adding a local constant in Resources, because rotateImage probably follows the Sprite transform codes anyway. Since the value is the same, behaviour shouldn't change. A check should confirm that the flipped bubble still renders the same as before. I should also look at whether rotateImage is called with other literal transform values elsewhere.